A few names in the model classes are confusing. The color card field on a brand activity is called colorRate, even though its JSON key is colorCard. The act type element class is called actTypeList, which is also the name of the field that holds the list. Both need comments to explain them. I want the names to say what they hold, and the JSON parsing and screen behaviour must stay exactly the same.

The adapter for favourite acts reads validAct.colorRate. If it is empty, it hides mCardLine. Otherwise it splits the text after the second character and puts the two parts into mColorCard and mColorCard2. That field is bound through @SerializedName("colorCard"). Renaming the Java field to colorCard keeps the annotation, so Gson still fills it from the same key. The comment about keeping the key string then has nothing left to warn about. In the adapter I only swap the field name. The Math.min(2, length) split stays as it is, so one- and two-character cards still go wholly into the first part. The empty check still hides the line.

Separately, in EntityFecthActType I rename the nested class actTypeList to ActTypeItem. The field in ActTypeBody keeps its name actTypeList, so the JSON key and the loop in FragmentHome that iterates response.body.actTypeList still work. Only the loop variable's type changes. I still need to search the project for any other uses of colorRate or of the old class name. A test should check that JSON with colorCard still fills the renamed field, and that "ABCDE" still splits into "AB" and "CDE".